Some screens switch the landscape box photo adapter's mode after building it by calling a setMode method, while others assign the mode property directly. Only the property form works at the moment. Both forms should work and behave identically, so every screen that changes the mode builds and runs.

Right now LandcsapeBoxPhotoAdapter takes `mode` as a constructor `var` (0 for the default, 1 for select mode). Kotlin code can assign `adapter.mode = 1`, but it cannot call the generated setter as `setMode(...)`. So any screen written with the call form fails against this class. The sibling adapters (BoxAlbumAdapter, BoxPhotoAdapter and BoxPhotoSelectAdapter for spanCount) have the same mismatch. I'm fixing them together with the same pattern so the screens can use either form on any of them.

The obvious fix is to add a `fun setMode(mode: Int)`. However, that clashes on the JVM with the property's own generated setter, which has the same name and signature. I'll rename the property's setter with `@set:JvmName("changeMode")` and keep the explicit function as a plain assignment to `this.mode`. Renaming the property instead would break every screen that already assigns `mode`.

Neither path calls notifyDataSetChanged, so a refresh after switching still has to come from the caller, the same as with the property alone.

A test should switch the mode once through each form and check that the bound views follow the new value in the same way.